The main screen's code is hard to read and maintain. Several names say nothing about their purpose: the periodic upload task, its upload job, the dialog builder and alert for the over-quantity warning, and the per-day seconds gap in the productivity time calculation. There are also unused date formatters, a variable that only copies another, and an awkward round-trip through a string to turn a long into an int. I want the names to describe what they do and the dead code gone. Nothing the app does should change: same uploads, same timing, same dialog, same stored values.

Right now the main activity schedules a `MyTimerTask` on a `Timer`. It first runs after 1000 ms and then every 30000 ms. Each run creates a `DoUpload` AsyncTask, held in a field called `atask`, and executes it. The save path shows an over-quantity warning built with `builder1` and `alert11`. The time calculation parses the last row's timestamp and the new `date`, works out hours, minutes and seconds within a day as `secon2`, and converts that to an int with `Integer.parseInt(Long.toString(secon2))`. Two methods also create a `currentdate2` formatter that nothing reads, and `dateStop` is only an alias for `date`.

None of this is a bug. These are leftover names and clutter that make the upload and timing logic harder to follow. So the goal is purely cosmetic: rename `MyTimerTask` to `UploadTimerTask`, `atask` to `doUpload`, `builder1`/`alert11` to `builder`/`alert`, and `secon2` to `gapSeconds`. I also drop the unused formatters and the alias and parse `date` directly. I keep `DoUpload`, the schedule values, the SQL, the message text and the Vietnamese-named variables such as `thoigiangiaymoi` as they are. Renaming those would widen the change, and they are tied to column names.

The only edit that could change behaviour is replacing the string round-trip with `(int) gapSeconds`. I check the range. `diffHours` is taken `% 24`, `diffMinutes` and `diffSeconds` `% 60`, so for a forward gap the value is at most 86399, well inside int range. For a negative gap, when the new date is earlier than the last row, Java's `%` keeps the sign. `gapSeconds` then comes out negative and small in magnitude, and both the parse and the cast give the same negative int. The overflow case where `parseInt` would throw and a cast would silently wrap cannot happen here. The comment above the calculation also has to change from `secon2` to `gapSeconds`, or it will describe a variable that no longer exists.

For the dead code, `currentdate2` is a local in both the save block and `doInBackground`. Before deleting it I still need to confirm that nothing further down either block uses it. The same check applies to `dateStop`. The `currentdate` formatter with `Locale.getDefault()` stays, and so does the one used to parse timestamps.

The rename of the timer task reaches beyond this file. The activity test instantiates it directly with `main.new MyTimerTask().run()` in two places, so those calls must use `UploadTimerTask`. It is an inner, non-static class used that way, so the test only breaks at compile time if I miss a call. I should also search the project for any other reference to the old class or field name. One may be in `onDestroy`, which cancels the timer, though that probably touches only `timer`.

For tests, the existing activity tests already cover the behaviour that must not move. After two fab clicks and one manual run of the upload task, two detail rows are on the server. When the server is unreachable, the local `Uploaded` flags read "1", "1", "0" and the "Không thể kết nối với Server" toast appears. Those assertions should pass unchanged with only the class name updated. If anything, I would like one case that pins the stored `Thoi_giangiay` for a short gap, such as 65 seconds, to guard the cast change.